The ImageV1 JSON mapper is nearly unreadable. It extends an unclearly named base class and calls parser and generator methods with one-letter names such as o(), h(), m(), R() and an overloaded a(...). That makes it hard to review, to check against the LoganSquare and Jackson documentation, or to change with confidence. I want this mapper, and the other mappers in the package that depend on it, written against the standard LoganSquare and Jackson streaming API names. Parsing and serialization must behave exactly as they do now.

Today the mapper extends c_2<ImageV1> and works with a parser of type j, a token type n and a generator of type g_2. parse builds a fresh ImageV1. If there is no current token, it advances once. If the current token is still not n.START_OBJECT, it skips children and returns null. Otherwise it loops until n.END_OBJECT: it reads the field name, advances to the value, dispatches to parseField, then skips children so that nested values nobody reads are consumed. parseField reads format, height and width through R(), and id, type and url through b((String) null). serialize optionally opens an object, always writes the three ints, writes the three strings only when they are non-null, and optionally closes the object.

The behaviour is reasonable. The problem is that none of the names say what they do. You have to read the control flow to infer that o() is the current token, h() advances, m() skips children and r() yields the field name. The generator's a(...) is overloaded for both ints and strings, so a reader cannot tell at the call site which kind of field gets written. The other mappers in the package have the same problem and hold a static reference to this mapper obtained through d_2.c(ImageV1.class).

I'll move the file onto the real types: JsonMapper as the base, and JsonParser, JsonToken and JsonGenerator from Jackson core. Each call maps directly. o() becomes getCurrentToken, h() becomes nextToken, m() becomes skipChildren and r() becomes getCurrentName. R() becomes getValueAsInt, and b((String) null) becomes getValueAsString with the same explicit null default. On the writing side, a(...) splits into writeNumberField for the int fields and writeStringField for the string fields, following the argument type each call already has. q() and r() on the generator become writeStartObject and writeEndObject. I considered keeping the current types and only adding comments, or wrapping them in a thin adapter. Both would leave two vocabularies for the same API. A straight rename keeps the control flow byte-for-byte and only makes it legible.

The edge cases I must keep are the existing ones. A null starting token gets one advance. Input that is not an object yields null, not an empty ImageV1. That matters because PlayerV1SerialItem stores whatever parse returns, and MovieItemV2 lets a non-object cover replace its default with null. Unknown keys stay ignored, and their values are still skipped. Int fields are always serialized, even when zero. Null strings are omitted. With writeStartAndEnd false, only the fields are written, into an object the caller has opened.

The change cannot stand alone. Every mapper that holds an ImageV1 mapper in a static field, including PlayerV1SerialItem, MovieItemV2 and PdAbstractV2, has to switch to JsonMapper and obtain it through LoganSquare.mapperFor so that the types line up. Those files also need the same parser and generator renames, including getValueAsBoolean where U() was used. Probably the rest of the package's mappers go the same way in one pass, and any remaining references to the old types still need a look.

A test should round-trip an ImageV1 with all six fields set and get equal values back. It should check that an ImageV1 with zero ints and null strings serializes with all three ints present and no id, type or url keys. It should check that parsing a non-object value such as a string or an array returns null, and that an unknown key with a nested object value is skipped without disturbing the fields after it. Finally, serializing with writeStartAndEnd false into a caller-opened object should produce only the fields.